The interstitial show path builds its error objects through an internal ads helper with an opaque name and single-letter factory methods. This makes the failure paths hard to read and review. They should go through a clearly named error type whose factory methods say what they produce, with unchanged behavior.

In InterstitialAdController, the already-visible branch dispatches an ErrorAction built from u0_2.r(10, null, null). The show-failure branch passes u0_2.c(throwables) to callback.onShowFailed. Nothing in the names says that one builds an error from a code and the other wraps a show failure. The same helper and a sibling reporter are used across the load forwarders, so I'm renaming the type as a whole rather than adding local wrappers in each controller. With the rename, r becomes forCode, c becomes forShowFailure, and k becomes forLoadFailure in the forwarder. The reporter's e becomes ErrorReporter.report. The arguments stay exactly as they are: code 10 with two nulls, and the same throwables.

The FORWARD_SHOW_ERRORS branching is left as it is. The controller test casts the error passed to onShowFailed to read code and message, so those casts need to move to InternalAdError too. The test should still pin down that a missing window yields the message "no window" and that shown remains false. The rest of the call sites in other files still need a sweep so none keep the old name.